When the system runs with IP range support on, two things go wrong. Removing expired IPv4 mappings in bulk reports results that do not match what was actually removed, and the expired entries may stay in place. Also, looking up subscribers by a custom property value, with or without paging, still reads the plain IPv4 mapping table, so subscribers whose IPv4 mappings are stored as ranges are missing from the results. Both operations should work on the table and statement that match the configured mode, so deployments that use ranges get correct cleanup and correct subscriber lists.

In the bulk expired-delete path, each IP or range is added to a batch on the connection, and then the batch is executed and its update counts are read back to build the result. The comment already there states the rule: the batch must be executed with the same flavour it was filled with. The fill side in SmDbConnection adds to deleteIPRangeIfExpiredStatement. The execute side calls executeDeleteIPRangeBatch or executeDeleteIPAddressBatch, which run the plain delete statements. So the statement that holds the queued work is never executed, and the update counts come from a different statement's batch. That batch is probably empty, or holds leftovers from another caller. The loop that turns update counts into the result is then working from the wrong array.

The fix is to execute the if-expired statements. SmDbConnection has no execute method for the range if-expired statement yet, so I add executeDeleteIPRangeIfExpiredBatch next to the fill method, delegating to executeBatch(deleteIPRangeIfExpiredStatement) as the other execute methods do. I still need to check whether executeDeleteIPAddressIfExpiredBatch already exists for the address flavour, and add it the same way if it does not. I keep the single supportIPRanges ternary so the fill and the execute stay tied to the same flag. Splitting them into separate branches would make it easy for them to drift apart again.

The custom-property queries have a related problem. Both overloads of prepareSQLStmt, each with its paged (subs.name > ?) and unpaged form, hard-code lorsaza.mappings_ip. With ranges enabled, IPv4 mappings are probably kept in lorsaza.mappings_ip_ranges, so the join finds nothing for those subscribers. I choose the table from supportIPRanges but keep the alias mappings_ip. That leaves the rest of each WHERE clause untouched, and I avoid building a second copy of every query. This only works if the ranges table exposes the columns the join conditions use under the same names, which I need to verify against the schema. If it does not, the alias trick hides a failure that only shows up when the query runs. The IPv6 join stays on mappings_ipv6 in both modes. I also reword the javadoc on the string-valued variant so it refers to "the IPv4 mapping table" rather than naming mappings_ip, since the table now depends on the mode. Its behaviour is otherwise unchanged: an inner join with no DISTINCT, so subscribers mapped only by IPv6 are still not returned.

One edge case matters here. supportIPRanges has to be the same value when the batch is filled and when it is executed. If it can change at runtime between those two points, the mismatch comes back. I should confirm the flag is fixed for the life of the repository.

For tests, the bulk delete should use a mix of expired and unexpired entries in both modes. It should assert that only the expired ones are removed, and that the returned set matches the rows actually deleted, one for one. For the property lookups, a subscriber with an IPv4 range mapping and a matching property value should come back from both the long and string variants, paged and unpaged, when ranges are enabled. The existing results with ranges disabled should stay the same.